Toggling the focus bar or the countdown card in the reminder settings goes through unclear helper calls. Those helpers make the code hard to follow, and it is hard to confirm that enabling a feature actually refreshes what the user sees. The notification permission check also relies on a project utility rather than the standard check. The aim is that toggles visibly take effect and the code reads clearly.

In ReminderController, the "focusbar" branch stores the setting and then calls Involver.updateFocusBar. The local `running` it reads from FocusSessionService is never used. The "countdown" branch stores the setting. When enabling, it calls js4.b0, and the comment explains that call only by its unclear name. When disabling, it cancels notification 4106 through a NotificationHelper built on the application context. I want each call to say what it does. The focus bar toggle should go through FocusServiceSync.refreshLiveness, so the service's liveness is re-evaluated against the new setting. Enabling the countdown should call ReminderNotifications.refresh, and the comment should describe what that posts. The disable path and the cancellation of 4106 stay as they are. I still need to confirm that both replacement methods exist and take a Context.

The permission helper currently calls PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS on API 33 and up. I would switch it to ContextCompat.checkSelfPermission, which is the standard AndroidX check and returns the same granted code, 0. Below 33 it still returns areNotificationsEnabled alone. Tests should check three things. Enabling the countdown posts the card, and disabling it cancels id 4106. Toggling the focus bar triggers the liveness refresh. The permission result on API 33 depends on both notifications being enabled and the permission being granted.